In the gallery and gallery-info screens, the share actions start their Facebook, Twitter and Tumblr work through Runnable fields named reloadTask, scrollTask and cleanupTask. Those names have nothing to do with sharing, which makes the share handlers hard to read and easy to wire wrongly. Each field should be named for the service it serves.

Right now GalleryShareHandler switches on msg.what. R.id.share_facebook starts a thread on activity.reloadTask, share_twitter uses scrollTask, and share_tumblr uses cleanupTask. In GalleryActivity those fields hold GalleryFacebookUploadTask, GalleryStreamPushTask and PostImageTask. So the behaviour is already correct, but a reader of the handler can't tell that "scrollTask" pushes to Twitter. The thread names "Facebook", "Twitter" and "Tumblr" are the only hint. I'm renaming the fields to facebookTask, twitterTask and tumblrTask so each handler case reads directly against its field. I'm not renaming the task classes. That would be a larger change, and the problem is how the fields read at the call site.

These fields are package-visible on the activity, so every reference has to move together. That covers GalleryActivity's declarations, GalleryInfoActivity's matching fields, and InfoShareHandler, which follows the same pattern. Any other use of the old names still needs a search, or the build breaks. Nothing changes at runtime: each case still starts the same Runnable instance under the same thread name, and an unmatched id still starts no thread. A test could check that each share id starts a thread with the expected name and task.